The team calendar screen has three problems. When loading a month fails, the spinner disappears and the user gets no explanation, and the list stays as it was. When several entries for one person fall on the same date, only the first two show up and the rest are dropped. Picking a month in the year/month picker can also land on the wrong month, for example from the 31st into a shorter month. Failures should be reported to the user, every entry should be listed with the date shown only once per run of equal dates, and the picker should always land on the month chosen.

In the grouping loop over hashMap, each entry after the first is compared against data1s.get(i-1). If the date differs, the loop hits continue and skips the entry entirely. If it matches, the loop blanks its exact date. That blanking mutates the element the next iteration compares against, so with dates X, X, X the third entry compares X against "" and is skipped. Entries on a different date from their predecessor are also skipped, which is plainly wrong. I'll capture exactDate before any mutation and keep the real date in a local previousDate, updated every pass. Entries always get added, and only a date equal to the previous real date gets blanked. Resetting previousDate per map entry keeps each person's group independent. A test should feed X, X, X, Y and expect four items with dates X, "", "", Y.

In onFailure, I only dismiss the dialog today. I'll show the errorMsg in a Toast and call notifyDataSetChanged on the adapter if one exists. Whether adapterData should be cleared first still needs a look. In onYearMonthSet, Calendar.getInstance() keeps today's day of month. Setting MONTH while that day exceeds the target month's length rolls over into the next month, so I set DAY_OF_MONTH to 1 before setting year and month. A test with today's day set to 31 and February picked should pin that down.